The SessionManager setter for the stored PIN is called pinNo, while its sibling setters use the set prefix (setConsumerNumber, for example) and its getter is getPinNo. Callers find this confusing and easy to misread. The setter should follow the same naming as the rest of the class, with the same behaviour.

At present SessionManager exposes pinNo(String), which writes the value under the "pinNo" key and commits the editor. Its own doc comment calls it the setter for getPinNo, and setConsumerNumber sits alongside it. The bare name reads like a getter or a field, not a write. So I am renaming it to setPinNo and leaving the body and key unchanged. Stored PINs stay where they are, and getPinNo keeps reading them. I am not keeping a deprecated pinNo alias. The callers are few, and a second name would only prolong the inconsistency.

Every call site has to move in the same step: the PIN submit handler in CardReaderConsumerPin, the selectPayment helper in StartedByIntentTest, and the digital helper here in AadhaarBharatQrTest, which seeds the PIN from the back-office consumers row. I still need to check the rest of the project for other callers. The existing tests that open screens with a stored PIN already cover this, so they should pass unchanged once they compile against the new name.